Several hand-maintained bean definition and annotation metadata classes load the configuration class used as the EachBean value through a static helper with the opaque name `$micronaut_load_class_value_0`. The name says nothing about which class it loads. The same name is repeated across classes that load different configuration types, such as the secret signature, RSA encryption and JWKS signature configurations. Readers have to open each helper to learn what it returns. The wanted outcome is that each of these helpers has a name stating which configuration class it resolves, with behaviour left exactly as it is.

In the secret signature factory's definition-class annotation metadata, which extends `DefaultAnnotationMetadata`, the constructor passes interned maps to `super`. The EachBean `value` entry appears twice, once in the declared annotations and once in the full annotation map. Both entries call the static helper `$micronaut_load_class_value_0`. That helper wraps `new AnnotationClassValue(SecretSignatureConfiguration.class)` in a try block. Its doc comment describes it as the same name-only fallback as in the definition, used if the class literal fails to resolve.

The trouble is only readability. The numeric suffix hides the target type, and the identical name in sibling classes suggests they share something when they do not all load the same class. I will rename it to `loadSecretSignatureConfigurationClassValue` here. The sibling classes change in step: the secret signature definition, the signature configuration definition, the RSA encryption factory definition (`loadRSAEncryptionConfigurationClassValue`) and the JWKS signature definition class (`loadJwksSignatureConfigurationClassValue`). The name follows the configuration class each helper loads. I considered one shared utility taking a class name, but each helper guards a class literal that might not resolve. Moving that into shared code would change when and where resolution fails, so I keep a per-class static method and change only its name.

Edge cases are about completeness. Every call site in a class must be renamed, and there are two per metadata construction. A missed one would fail to compile, so the compiler catches it. The method is package-private static, so I should still search the project for any other callers, such as tests or other generated-style classes in the same package, before renaming. The try/catch body and the metadata maps stay as they are, including the Singleton and Scope entries and the Factory entry in this class.

For testing, the existing tests should pass unchanged. A useful check is that the annotation metadata still reports EachBean with a value resolving to SecretSignatureConfiguration. The same check applies to the RSA and JWKS counterparts, which confirms the rename changed nothing at runtime.